The Android sources are littered with bare magic numbers where the platform already provides named constants. SDK levels are compared against raw integers like 19, 21, 23 and 24. Layout sizes are passed as -1. Colours such as opaque black, white and yellow are written as hex literals, and the system UI is cleared with a bare 0. Readers have to decode what each number means, and one comment exists only to explain that -1 is MATCH_PARENT. The code should say what it means in the framework's own terms, with no change in behaviour anywhere.

In the main activity, version gates compare Build.VERSION.SDK_INT against literal integers. printPage refuses below 19 and picks the jobName overload of createPrintDocumentAdapter at 21 or above. The window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 or above. clearSystemUi and the immersive-flag code check 19. checkStoragePermission and onRequestPermissionsResult bail out below 23. Layout params are built with (-1, -1), and resizeViews gets -1, -1 as its first two arguments. TouchBlockerLayout paints itself 0xFF000000. clearSystemUi resets visibility with a plain 0. None of this is wrong. It is just opaque, and the javadoc on showCustomView has to spell out that -1 means MATCH_PARENT.

The fix is a like-for-like swap to framework constants, so the emitted values are identical:
- KITKAT is 19, LOLLIPOP is 21, M is 23 and N is 24.
- MATCH_PARENT is -1.
- Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00.
- View.SYSTEM_UI_FLAG_VISIBLE is 0.

Because these are compile-time constants, the comparisons keep exactly the same operators and bounds. Each < stays < and each >= stays >=, so no boundary moves. I need to be careful to preserve each comparison direction as I go.

I could have introduced private constants of my own, like a MATCH constant, but that just moves the magic number somewhere else. The framework names are what any Android reader already knows.

For the layout params I use the constant belonging to each params class: LinearLayout.LayoutParams.MATCH_PARENT for the child of the LinearLayout-based blocker, FrameLayout.LayoutParams.MATCH_PARENT for the decor container, and ViewGroup.LayoutParams.MATCH_PARENT in the resizeViews call. They are all the same inherited value, but naming the matching class reads naturally at the call site. Once -1 is gone, the javadoc sentence about -1 meaning MATCH_PARENT is dead weight, so I trim it.

I only replace colours that have an exact named equivalent. Brand colours like 0xff5d9429, 0xff2a6009, 0xff222222, 0xFF660000 and 0xFFFFFFE0 have no Color constant and stay as literals. Inventing names for them is a separate decision. In ActionListAdapter the ternary mixes 0xFFFFFFE0 with Color.WHITE; that is fine, since both are ints.

The same sweep covers the other files:
- WebSettingsActivity's N and LOLLIPOP gates.
- ListScrollUtil's KITKAT check for canScrollList.
- The white and yellow colours in IconGridAdapter, ActionListAdapter and PopupMenuAdapter.

Those adapters need an android.graphics.Color import. In the main activity I should confirm that Color, ViewGroup and FrameLayout are already imported. They probably are, given the existing FrameLayout.LayoutParams use, but Color and ViewGroup need a look before compiling.

There is no behaviour to test beyond the build. The right check is that the app compiles and behaves identically at each version boundary:
- Printing is still unavailable on API 18 and available on 19.
- The jobName adapter is used from 21.
- The storage-permission path is skipped below 23.
- The fullscreen custom view still fills the window on a black background.

A quick constant-equality assertion, such as KITKAT == 19 or MATCH_PARENT == -1, could pin down the assumption, though the framework guarantees these values.